Twitch subscriptions never reach the in-game chat. New subs, resubs, gifted subs and mystery gifts arrive from Twitch as notices rather than normal messages, and the connection ignores them, so streamers miss them completely. They should appear as subscription lines showing the subscriber's display name and Twitch's own description, followed by any message the subscriber typed.

Separately, switching to a new token still logs in as an older account whenever a username was saved by an earlier sign-in. The connection should always log in as the account that owns the current token.

Right now `TwitchChatConnection` acts on PRIVMSG, NOTICE and RECONNECT, among other commands. Twitch sends subscription events as USERNOTICE, and there is no case for that command, so these events are dropped. `dispatch` also always builds the message with `MessageType.CHAT`, which leaves nothing to tag a line as a subscription. The fix is to handle USERNOTICE and pass the message type into `dispatch`, with PRIVMSG passing CHAT explicitly. That way both paths share the existing badge, colour, display-name and id handling.

USERNOTICE covers much more than subs, for example raids and announcements, so I filter on the `msg-id` tag. I keep a fixed set of the four sub kinds (sub, resub, subgift, submysterygift) and ignore everything else. For a USERNOTICE the prefix is the server, not the user, so I pass the `login` tag as the prefix when it is present. `dispatch` already cuts at `!` and otherwise uses the whole prefix, so a bare login passes through unchanged. The text is the `system-msg` tag, plus a space and the user's own message when the params contain " :". I then trim it, so a sub with no typed message and no stray spaces still reads cleanly. `system-msg` uses IRCv3 escapes, so it depends on the tag parser unescaping `\s` to spaces. I should confirm that the escapes helper runs on every tag value.

The login bug has a clear cause. `login` is taken from `cfg.username` whenever that field is non-blank, and `fetchLogin` runs only as a fallback. A username left behind by an earlier device-flow sign-in therefore wins over the token that is actually in use. I could clear `username` whenever the token changes, but the token can be edited in several places, and that is easy to miss. It is simpler to always ask `TwitchAuthProvider.fetchLogin(token)`, so the token decides the identity. `canSend` still requires a non-empty token and a non-null login, and the warning for an invalid token stays as it is. I need to check that `fetchLogin` returns null quickly for an empty token without making a network call, because the anonymous path now goes through it too.

Tests should cover two things. First, a resub with a typed message has to produce exactly one message of type SUBSCRIPTION. Its display name should be the subscriber's, and its content should be the system text followed by the user's words. Second, for login, the test stores a username and an expired token, which should fall back to anonymous. It then sets a valid token for a different account and checks that the reconnect logs in as that account.